The task runner builds the shared mutable state for its event collector and forwarder on a project-local ObjectHolder type. The Kotlin runtime already provides a standard reference holder for this. The runner should use that shared holder so it lines up with the collector and forwarder code, and so the project does not keep a parallel holder type.

Two variants set up mutable state that has to outlast a single event. One creates three empty holders (first, second, third) and passes them to EventCollector together with the controller and a byte tag of 3. The other creates one holder and passes it to EventForwarder with byte 6 and false. Both build these holders from ObjectHolder. I want them built as kotlin.jvm.internal.Ref.ObjectRef<Any?> instead, which means importing Ref at the top of the file. Any? fits here because the holders start empty and their contents are probably untyped.

This is more than a local rename. EventCollector's and EventForwarder's constructors have to accept ObjectRef, and any code that reads or writes the holder's field has to match. I still need to check those classes, and probably also whether ObjectHolder has other users before I drop it. The surrounding control flow does not change. The controller!! and subscriber!! dereferences stay as they are. A test should run variants that collect and forward across several events and confirm that the state held in the holders carries over from one event to the next.